The time widget service's auto-location step still calls the location check and the located-city save by their old names. Now that the data-store and locator methods are being renamed, it no longer compiles. Automatic location should keep working: save the located city, then fetch its weather only if that save succeeds.

Today, when locating, the service creates a GpsLocator if it has none and sets locating to true. It then checks locationClient.isEnabled(). If that passes, it builds a CityInfo with code "000000000", the name "自动定位" and fromGps 2. It saves that through getAlarmStore().saveLocatedCity, and only on a true result does it call UpdateWeatherService.autoUpdateWeather. The AlarmDataStore interface now names this save saveGpsCity. In CalendarDataFacade, saveGpsCity goes through the data manager's updateCity with local set to false. The locator's check is probably renamed isGpsEnabled alongside it. I am updating the call sites rather than keeping old-name aliases, because the interface is the one contract every caller uses, and duplicate names would blur it.

The logic here stays the same: same condition, same city fields, a weather fetch gated on the save, and an untouched else branch. AdLoadTask, UIAlarmListAty and AlarmBroadcastReceiver are moving to the new names too. I still need to search for any other caller of the old names. I also need to check that isGpsEnabled means the same as isEnabled did. A test should pin three things. With location enabled, the city is saved with the fixed code and fromGps 2. autoUpdateWeather runs only when saveGpsCity returns true. With location disabled, the else path runs instead.